In the settings screen tests, the helper that follows an opened web page takes whatever activity was started next and treats it as the legacy web view screen. If the app opens some other screen instead, the test fails in a confusing way or passes against the wrong screen. The helper should check that the legacy web view screen is what actually opened.

Right now `webPageOpenedFrom` reads `shadowOf(from).nextStartedActivity` and passes that intent straight to `Robolectric.buildActivity(LegacyDcWebView::class.java, ...)`. Robolectric builds a `LegacyDcWebView` whatever the intent's component says, so the test never checks that the settings action was aimed at that screen. If the app sends the user to a different activity, the helper still builds a `LegacyDcWebView` from that intent's extras and goes on. The failure then shows up later, for example as a `waitUntil` timeout or a wrong URL, or it does not show up at all.

I keep the started intent in a local and compare its `component?.className` to `LegacyDcWebView::class.java.name` with `assertEquals`, before building the activity. Comparing class names gives a clear failure message naming the class that was actually started. The safe call also covers a null component, as with an implicit intent: the actual value is then null and the assertion fails.